BoosterLogCache loses or strands log lines. Several threads can queue overlapping drain tasks before any of them marks itself as saving. Lines added while a drain is finishing can sit in the cache until some later log call happens. Every cached line should reach the log file promptly, with only one drain in flight at a time.

Right now writeLog2File checks `logCache.isNotEmpty() && !isSaving` and only sets `isSaving = true` inside the executor task. Between the check and the task actually starting, any number of callers can pass the check and queue more drain tasks. The flag is also a plain var written on the log thread and read on callers' threads, so readers may not see updates. A further problem: once a drain loop finishes and clears the flag, lines that arrived after the loop's last iteration but while `isSaving` was still true got skipped by their callers. They stay cached with nobody scheduled to write them.

So I mark the method @Synchronized, make `isSaving` @Volatile, and set it before calling execute. After the task clears the flag, it calls writeLog2File again if the cache is non-empty. It only re-triggers when the drain really completed, tracked with a local flag. If the log file is missing or a write throws, an unconditional retry would spin forever. A test should log from many threads concurrently, then check that every line lands in the file once and the cache ends empty.